Shortened counts such as "1.2w" and "1.23万" come out wrong when the device's default locale uses a comma as the decimal separator, for example German. Whole amounts larger than the Int range also do not print in full. Counts and amounts must look the same in every locale and for every size, so they need regression tests that pin this down.

The test class covers the framework's number-shortening rules, but every assertion runs under the default locale. Formatters such as NumberFormatUtil.formatCountW, formatCountWan and formatCountOneDecimal probably build their output with locale-sensitive formatting. Under Locale.GERMANY that would yield "1,2w" instead of "1.2w". StringUtils.doubleToString probably narrows whole values to Int, so 5_000_000_000.0 would overflow rather than print "5000000000". I still need to check both helpers and make sure they format with a fixed decimal separator and a wide enough integer type. If they do not, the fix belongs in those helpers, and the tests should not be loosened to match.

The locale test sets Locale.GERMANY and restores the saved default in a finally block, so other tests in the run are not affected. It asserts 12000 becoming "1.2w", 12345 becoming "1.23万" and 12345 with one decimal becoming "1.2w". The second test pins a value beyond the Int range and a small whole number, 12.0 becoming "12", so neither shows a trailing ".0".